In the player's detail menu, "Add watch later" does not work. Picking it does not put the item on the profile's watch-later list, and the menu does not switch to "Remove watch later". Viewers should be able to save a title for later straight from the player. A test should hold that behaviour in place.

The repository's toggleWatchLater reads the status backwards. Its comment says NONE adds and ADDED removes, and it sends ADDED to remove-watch-later. PlayerPresenter, though, passes ADDED when the action is ADD. So an add request hits the remove endpoint. The presenter also parses the reply as jsonType. The reply's data is probably the profile's watch-later list, which is an array, so that parse probably fails even when the call goes through, and onToggleWatchLaterStatus never runs. I'll make the repository treat the status as the state being asked for, so ADDED inserts and NONE removes. I'll also read the reply as a JsonElement. Flipping the presenter's mapping would also fix the endpoint, but the repository's signature reads more naturally as "status wanted". Any other callers of toggleWatchLater still need a check.

The test opens the player from a card in "Phim mới" and waits for the player to be ready and for "Add watch later" to appear. It D-pads down at most 8 times until that item has focus, then presses OK. It then checks that "Remove watch later" shows up within 5 seconds. A small focusedShows helper checks the focused view's text.